The location picker only offers a my-location button and a search box, and that button is shown even when the app has no location permission. When it is opened with location permission, the picker should centre on the stored place and show a button that takes the marked place in one tap, with the proper label. Without permission, neither location button nor its label should appear. A place picked from search should count as a manual choice, so later device-location updates do not override what the user chose.

Today the picker view exposes setupMap, useMyLocation and confirm. It keeps its fragment in a private property and holds no reference to the map. When the map reports ready, the dispatcher ignores the map it is handed and centres the picker through setupMap using a stored radius. Nothing on the view can show a marked-location button or hide the location button. A search pick also only sets the view's own isFromSearch and isFromGps flags, so the fragment cannot tell that the user chose a place by hand.

The dispatcher now has to drive the camera through the map itself and reach the fragment's view model, location provider and map size. So the view needs to keep the map adapter and hand out its fragment. I keep the constructor parameter private and add a read-only accessor. That lets the dispatcher reach the fragment without making the field itself public. I also add an isMapReady flag. Probably the settled-map follow-up or the fragment sets it; I still need to check who does. The marked-location button's click reuses confirm(), so it takes exactly the same path as the existing confirm button rather than a second one. The label text is set through a separate method, because the string is chosen by the caller. Location-button visibility uses GONE when hidden. Choosing a search result sets isManualSelection on the fragment, which that fragment must provide. The binding also needs fields for the location label and the marked button.

A test should pin down both states. Without permission, the location label is INVISIBLE and both the my-location and marked-location buttons are GONE. With fine-location permission, after the map settles, the selected-location text shows the stored coordinates to five decimals. The marked button is visible with the use-marked-location string, and the label is visible.